The binding class for the question-answering fragment keeps seven private references to its clickable views, but the fields carry only long numeric names. When reading or debugging it, you can't tell which field holds the "correct" button, the "wrong" button, or answer options A to E without tracing each assignment back. That makes the listener cleanup hard to review, and a mix-up would go unnoticed. Please give these references names that say which view each one holds. Behaviour must not change: the same views get the same click handling, and unbinding still clears every listener.

Right now the constructor finds each clickable view through `Utils.findRequiredView`, casts it onto the matching field of `target` (`zhengqueA`, `cuowuB`, `xuanxiangA` through `xuanxiangE`), keeps a second reference in a private field, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. At the end of `unbind()`, each of those private fields gets `setOnClickListener(null)` and is then set to null. That drops the anonymous listeners that captured `target`. The logic is fine. The trouble is that the seven fields are called things like `view2131624416`. It's unclear what those numbers mean, and they say nothing about which view a field holds.

The fix is to rename each private field after the target field it shadows. That gives `zhengqueAView`, `cuowuBView`, `xuanxiangAView`, `xuanxiangBView`, `xuanxiangCView`, `xuanxiangDView` and `xuanxiangEView`. Each rename has to be made in three places: the declaration, the assignment right after the cast in the constructor, and the two statements per view in `unbind()`. The fields are private, so nothing outside this class can refer to them. No other file needs touching.

I considered dropping the private fields and clearing listeners through `target.zhengqueA` and the others directly. The class deliberately keeps its own references, and `unbind()` probably nulls the target's fields earlier in the method, before it reaches the listener cleanup. I'll check that part of `unbind()` to confirm the order. If it does, going through `target` at that point would dereference null. I also considered collapsing the seven fields into an array and looping over it. That would change the shape of the class, and the pairing between each field and its view would become less obvious, which is the opposite of what this task is after. A straight rename keeps the structure and the comments accurate. The existing doc comment says the fields hold one clickable view each and are non-null until `unbind()`, and that still holds.

The risk here is crossing two names, for example assigning the `xuanxiang_c` view into `xuanxiangDView`. Nothing would fail at compile time: every field is a `View` and every one is cleared in `unbind()`, so a swap would still clear all seven listeners. But the names would then lie, which defeats the point. So I'll check each assignment against the `R.id` and field name on the line just above it. I also need to keep the `unbind()` cleanup in the same order and make sure every renamed field appears exactly twice there. Missing one would leave a listener holding the fragment. The views that have no listener (`viewCuowu`, `viewE`, `panduan` and the like) have no private field and stay as they are.

The method names, the `onViewClicked` calls and the casts to `RelativeLayout` all stay the same. So do the debounce behaviour and the description strings passed to `Utils`, because only the private field identifiers change.

A test should bind a fragment's view hierarchy and click each of the seven views. Each click should reach `onViewClicked` with the right view. After `unbind()`, each of those views should have no click listener left. That catches a dropped cleanup, but not a swapped name, so the naming itself is best confirmed by reading each assignment against its `R.id`.